When the server refuses an app-list request, for example an unknown list type, the app can report success with an empty list instead of the generic error. Only real list replies should count as success. Collection lookups should also keep working when the id or token contains characters that have a meaning in a query string.

In `fetchAppList` I first try to read the body as `List<AppItem>` through a `TypeToken`. Any non-null result is returned as `ApiResponse(200, "success", list)`. A refusal with another code probably still comes back as a non-null, empty list from Gson, so it passes as success. I want the list path taken only when the body really is a JSON array. Parsing it once more as a `JsonElement` and checking for `JsonArray` does that. Every other shape falls through to the code after the catch, which should give the generic error. A genuine empty array stays a success. The test asks for code 500 when `type=0` is swapped for `type=9`.

In `fetchCollectionInfo`, `id` and `token` go into the query string as they are. A value containing `&`, `=`, `+` or spaces would change or break the request. I will encode each value with `URLEncoder` in UTF-8. The rule that `id` wins over `token`, with no request when both are absent, stays the same. I also need imports for `JsonElement`, `JsonArray`, `URLEncoder` and `StandardCharsets`.